MainActivity keeps its own reference to itself in two ways. One is a late-initialized `context` field that is only set once `initUI()` runs. The other is a local `activity` value captured by the WebView client. Both are redundant, because the activity is already reachable as the enclosing instance. The field can also throw if something reads it before `initUI()` has run. I want the activity to drop these self-references while printing, printer setup and the redirect to settings on a failed load behave exactly as before. This is part of a wider cleanup of small Kotlin style issues across the app.

At present, `initUI()` assigns `context = this` to a `lateinit var context: MainActivity`, and later code reads that field. It is passed to `PrinterDevices.Build().setContext(...)` and as the first argument to `PrinterContent.getLabel(...)`. Inside the WebView setup there is also `val activity = this`. The anonymous `WebViewClient` uses it in `shouldInterceptRequest` to build an `Intent` to `SettingsActivity` and to call `activity.startActivity`. All of these are just aliases for the activity itself. The `lateinit` field adds a real hazard: reading it before `initUI()` throws `UninitializedPropertyAccessException`. Whether any path can reach the printing code that early would still need a look, but removing the field makes the question go away.

I plan to use `this@MainActivity` wherever a `Context` is needed from inside a lambda or an anonymous object. There a bare `this` would refer to the inner receiver, such as the `WebViewClient` or a builder scope, so the label is required. Inside `view?.post { }` I can call `startActivity(intent)` unqualified. `WebViewClient` has no `startActivity` of its own, so the call probably resolves to the outer activity. I could instead keep a property initialized at declaration, but that would still be an alias of `this`, with no benefit.

Nothing else in the activity should need to change. The remaining uses of `context` need checking in the parts of the file I'm not editing, and any leftover reference would fail to compile once the field is gone, which makes it easy to catch. Behaviour is unchanged, so a test only needs to confirm three things. A failed request in `shouldInterceptRequest` still opens `SettingsActivity` with the `refresh` extra and the clear-top and single-top flags. The printer builder and `getLabel` still receive the activity. Printing works even if it is triggered early in the activity's life.